In the keyword search screen, the pull-to-refresh spinner can stay stuck. That happens when a pull begins before any results exist, such as after the field is cleared, or when a response is dropped. Also, typing another character leaves the previous keyword's results on screen until the new ones arrive. Any pull should end once it is answered or has nothing to do. A new keyword should show an empty list until its own results come in.

Today `onRefresh` returns early when `poiList` is null or empty, because paging only continues an existing result set. It never calls `finishRefreshing`, so the `twinkRefreshLayout` header stays up. Clearing the field apparently ends up in that state, and I still need to confirm what starts the pull there. `updateSearchResult` also never finishes the refresh. Worse, when a response arrives after the field was cleared, it is dropped before anything could end the pull. The fix is to finish refreshing in the early-return branch of `onRefresh`, and to finish at the very top of `updateSearchResult`. Putting it at the top means every answer ends its pull, including the dropped late ones and the last page.

For retyping, the non-empty branch of the text watcher posts a `PoiSearchEvent` but does not notify the adapter. Because results are appended to `poiList`, the list is probably reset before this branch, but the view keeps showing the stale rows. Calling `notifyDataSetChanged` before posting makes the list empty right away. A test should check two things. After the field is set to empty, the pull header is gone. After typing a longer keyword, the list count is 0 at once and then fills again.